When our Log.d helpers run on a plain JVM, for example in desktop tests, the log tag comes out as the wrong class. Frame 3 of the stack trace is only the real caller on Android. The tag should be the class that called Log.d on both Android and the plain JVM.

Both one-argument d overloads take Thread.currentThread().getStackTrace()[3].getClassName() as the tag. On Android, frame 3 is the class that called d. A plain JVM's stack walk adds one frame fewer, so index 3 lands one frame too far up. Probably that is the caller's caller, which gives a misleading tag. Any fixed index is tied to the runtime, so I would rather look for the frame than adjust the number.

I plan a private caller() method. It scans forward to the first frame whose class is Log, skips every consecutive Log frame, and returns the next class name. Skipping a run of frames also covers the chain where d calls caller(), with or without extra Log frames in between. The two-argument d(tag, msg) already gets an explicit tag and stays unchanged. A test should call Log.d from a known class on a plain JVM and check that the tag is that class. I also need to check whether android.util.Log is stubbed there.